The Sprite class still carries meaningless local names in its frame-drawing and extent code: j, k, l, ab, word0, word1, word2, i1, l1, i2, j2, byte0, abyte0. The same goes for xCoordinate and yCoordinate, which actually hold an image's width and height. This makes getExtentWidth, getExtentHeight, the part-drawing loop and readRecord hard to read, and it makes mistakes in the mirroring and rotation logic easy to miss. Rename these locals and parameters to describe what they hold, without changing any behaviour, so the code is easier to maintain and review.

The two extent methods, getExtentWidth and getExtentHeight, walk a frame's parts. They step from frameBounds[i] up to frameBounds[i + 1] in strides of 4, read each four-byte record, and decode an offset and the part's image size. They keep a running minimum of offsets and a running maximum of offset plus size, and return the maximum minus the minimum. Right now j and k are that minimum and maximum, l is the record position, ab is the record, word0 is the offset, and i1 is the size. I'll call them min, max, part, record, offset and size. Those names also show that the two methods mirror each other, one using X and width and the other Y and height.

The drawing method has two branches. When entryCounts is used, each entry pairs a value with a frame index into subSprites, and that value is passed on to drawParts as a part. So j1 becomes part and k1 becomes subSprite. In the other branch, each record yields an image index and X and Y offsets. The names xCoordinate and yCoordinate are misleading: they hold getImageWidth(word0) and getImageHeight(word0), which are sizes, not coordinates. Renaming them to width and height makes the later rotation arithmetic readable. That arithmetic takes the centre, x plus width/2 and y plus height/2, and places the rotated cell so that x is centreX minus height/2 and y is centreY minus width/2. With the old names it looked like the two axes were mixed up by mistake.

The per-part flag byte from getFlags becomes partFlags. This separates it from the method's own flags argument, which matters because the cell is drawn with flags ^ partFlags, and both values are tested against 4 through 7 to decide whether to swap axes. The temporary used for the x/y swap becomes swap. The rotation intermediates i2 and j2 become centerX and centerY.

readRecord's parameter l and its buffer abyte0 become part and record. This keeps the naming consistent with its callers, and I'll update the @param tag in its Javadoc to match.

I'm doing pure renames, not factoring the shared extent loop into a helper or otherwise restructuring. The goal is readability with zero behavioural risk, and a combined refactor would make review harder. Every expression keeps its operands and order. In particular, getExtentHeight(index) is still called inside the loop for mirrorY, and offsets stay typed as short. Java local renames can't collide with fields unless a field has the same name, so I need to check that no field named min, max, part, record, offset, size, width, height, image, swap, centerX, centerY or subSprite is shadowed in a way that changes meaning. The methods use Math.min and Math.max fully qualified, so locals named min and max don't interfere with them. Other files touched alongside this are probably similar cleanups and need their own check.

Because behaviour shouldn't change, existing rendering and extent tests should pass untouched. A useful pinning test would build a sprite with several parts at known offsets and sizes, and assert that getExtentWidth and getExtentHeight return the max-minus-min span. It would also draw with a part flag in the 4–7 range and verify the cell positions, so the rotated-placement arithmetic stays exactly as it was.